The tasbih list row code is hard to follow because some names say nothing about what they hold. The row constructor takes parameters called `list` and `tasbihViewModel` and stores them in fields named `items` and `viewModel`. The date-and-time string shown under each row is held in a local called `str`. The same mismatch runs through the sibling list classes. Names should match their fields and purpose, so the next person can read the row code quickly. Nothing a user sees should change.

Right now `ItemRowContent`'s constructor takes `list` and `tasbihViewModel` and assigns them to `this.items` and `this.viewModel`. Inside the row body, the text shown under each item is built from `dateFormat` and `timeFormat` applied to `tasbih.dateUpdated`, joined with a space, and stored in `str`. That string is then passed to `S2.b` together with a 12-unit font size, a half-alpha text colour and `dateModifier`. I'll rename the parameters to `items` and `viewModel` so they match the fields they fill. I'll rename the local to `dateText`, which says what it is.

I'm keeping the field names as they are and renaming only the parameters. The other constructors in the chain already use field names such as `items`, `navController` and `viewModel`, so lining the parameters up with those is the least disruptive choice. `ItemsScaffold`, `ItemsListBuilder` and `ItemListContent` have the same eight-argument constructor with the same `list`/`tasbihViewModel` mismatch, so they get the same rename for consistency.

While I'm there, a few nearby names and comments also need to line up with what the code does. The comment in `ItemListContent` says only visible rows compose, and I'm not sure that holds, so I'll trim it to just the indent note. The parameter names in `TasbihSaveAction` say little about what they carry, and I'll give them descriptive ones. In `BranchingLambda`, the swap overload's boolean and a text layout local could have clearer names too. These are local or parameter renames and comment edits only. Argument order, the positional calls and the composer group calls stay unchanged, so behaviour stays the same. A test only needs to show that the formatted date line and the list rendering are unchanged, with a date and time still joined by a single space.